The helper methods in ValidateLicenseCommand do not call what they use. They fetch a call site at runtime and invoke its target: for StringBuilder appends, toString and length, String.hashCode and equals, String.format, System.lineSeparator, the LicenseDefaultProps$IMessagesList instance, and the lifecycle's getLicensePermit and getComputerInfo. The compiler cannot check any of these, and every one can fail at runtime if linkage goes wrong. The code is also hard to read and debug. Each helper should call its target directly and keep the same results and error behaviour. InfoLicenseCommand has the same problem and needs the same cleanup.

Every helper in this class has the same shape. A block first prepares a linkage cell. Then a try block casts `((CallSite)__cell.get()).getTarget().invokeExact(...)` to the expected return type, and the catch passes any Throwable on through `LinkageCell.<RuntimeException>pass`. The targets are ordinary operations: `LicenseDefaultProps$IMessagesList` accessors, `StringBuilder.append`, `toString` and `length`, `String.hashCode` and `equals`, `String.format`, `System.lineSeparator()`, and two methods on the lifecycle object, `getLicensePermit(File, String)` and `getComputerInfo()`. Nothing in the call needs to be decided at runtime. The indirection only hides what each helper does, and it leaves the compiler unable to check types or signatures.

My fix is to replace each invokeExact expression with the direct call it resolves to. For the messages list, that means returning `LicenseDefaultProps$IMessagesList.INSTANCE`. For the lifecycle helpers, it means `((ActivateLifecycle) lifecycle).getLicensePermit((File) f, (String) name)` and `((ActivateLifecycle) lifecycle).getComputerInfo()`. The string helpers cast their receiver to `StringBuilder` or `String` before calling. The parameters are probably declared as Object to match the old erased handle types, so these casts are needed.

I keep the try/catch and the `LinkageCell.pass` rethrow. That keeps the change small and leaves exception behaviour at the call sites as it is. I could rewrite every helper from scratch or inline them into their callers, but that is a larger change and harder to review. The cell-preparation block before each try is probably unused after this. I need to check whether it has side effects before removing it in a later pass.

A few edge cases need care. `paramName.equals(key)` has no casts, because `equals` is defined on Object and dispatches to `String.equals` anyway. `((String) paramName).hashCode()` gives the same value the handle would have given. For `String.format((String) line, args)`, I must confirm that `args` is typed as `Object[]`. If it is a plain Object, Java would wrap it as a single vararg and the output would change. A null receiver still throws NullPointerException, as the handle did. A receiver of the wrong type now throws ClassCastException at the cast. With an adapted handle it probably failed the same way, but that is only an inference. The `int` and `boolean` helpers now return primitives directly, so no casts on their results remain.

InfoLicenseCommand gets the same treatment with its own `CallSiteLink.pass` rethrow. It has the same lifecycle permit lookup, messages list and StringBuilder operations. I still need to look through the other helper-style classes for the same pattern so the project ends up consistent. The imports for `ActivateLifecycle`, `File` and the messages list class have to be in place. The `CallSite` import may become unused once every call site in a file is gone.

A test should show that the command's output is unchanged. That covers the assembled text in the string builders, the line separators between entries, and the branches that depend on the `length()` of the added and removed builders being zero or not. It also covers the message strings taken from the messages list instance. Each case should run against a known lifecycle and a known file. A small case for the `paramName` `equals` and `hashCode` helpers would confirm that key matching still selects the same branch. A format case with several arguments would catch any varargs mistake.